The disclaimers rich object's maximum height is wrong on devices whose density is not 1. The window height in pixels is treated as if it were dp, so the cap can exceed the screen height. The cap should match the actual window height.

Right now DisclaimersRichObject builds its modifier with heightIn(max = Dp(...)). The value passed in is LocalWindowInfo.current.containerSize.height, which is an integer pixel count. Wrapping it in Dp relabels the number without scaling it. On a screen with density 2, for example, a container 2000 pixels tall becomes a cap of 2000dp, which is about twice the visible height. The comment above it even says the pixel height is used directly as dp. The fix is to convert properly. I use LocalDensity.current inside a with block and call toDp() on the integer height. That keeps the dependence on containerSize and avoids doing the density math by hand.

The explicit Dp import is then unused and comes out, LocalDensity is imported, and the comment is changed to describe the conversion. Density 1 is the one case where the old and new values match, which is probably why the problem went unnoticed. A test should fix a density above 1, such as 2 or 3, and check that the column's maximum height equals the window height in pixels divided by that density, not the raw pixel count.